The office viewer's launch runnable calls helpers with unclear names, for both the null check on the activity and starting the file-load coroutine. It should use the standard Kotlin runtime and coroutine calls directly, with unchanged behaviour, so maintainers can read and change it.

Today `run()` copies `this.activity` and checks it with `l.s.b.g_2.e(activity, "this$0")`. It then starts `LoadFileCoroutine(activity, null)` through `i.l.a.b.j_2.X`, passing a scope from `i.l.a.b.j_2.a(m.a.j0.c)`, two nulls, a mask of 3 and a trailing null. That shape probably means "launch with default context and start on a scope over a background dispatcher". I plan to write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default arguments, and a hidden defaults mask is what made this hard to read. The null check becomes `Intrinsics.checkNotNullParameter`.

One point still needs a look: whether `m.a.j0.c` really is the IO dispatcher, since the load must stay off the calling thread. The scope is still created fresh on every run and is not tied to the activity's lifecycle. I'm not fixing that here. The sibling listeners and runnables get the same `Intrinsics` treatment, and some also pick up renamed fields such as `currentFile`, `etRename` and `tvFileName`. A test should check two things: running the runnable starts the load on a non-calling thread, and a null activity throws.